In the sharing/comment input view, two things go wrong. When loading finishes, the send button can keep a stale enabled or disabled state. When editing data is restored, the attachment thumbnails don't reappear even though the attachment list holds items. After loading and after a restore, the view should match the real state.

In the loading toggle, the send button's background color filter switches between regular_6 and red_hint, but nothing re-checks whether sending should be allowed once loading ends. The enabled state stays whatever it was while loading, probably disabled. The fix is to call updateSendEnabled() when isLoading is false. I don't call it during loading, because the loading path probably controls the button itself. I also call it before the alpha animation so the state is right as soon as loading ends.

In refreshViews(), the add-attachment toggle and the attachments visibility are updated from editingData.attachmentList, but the adapter never gets the list. A restored view therefore shows an empty attachments area. I submit a copy with toList() rather than the mutable list itself, because ListAdapter-style diffing needs a new instance to spot changes. Tests should check two things: send becomes enabled after loading ends with valid input, and restored attachments reach the adapter.